Across the app, values that are already Strings get `.toString()` called on them again: stored preferences, formatted dates, split pieces, card numbers and prices. This is noise that static analysis flags and that hides what the code does. The calls should go, with no change in behaviour.

In this fragment there are two such calls. The feedback-timer check parses `sharedPreference.geOrderFeedBackTimer().toString()`. The resume path sets `labelUserName` from `sharedPreference.getUserName().toString()`. Both getters are already compared or used as Strings: the timer is checked against `""` with `equals`, and the name goes straight into `setText`. So the extra call is probably a no-op. Removing it does not alter null behaviour for the timer, because the guard already rejects null before parsing. For the user name, a null from `getUserName()` would have thrown on `.toString()`. It now goes to `setText` as null instead, which is worth a glance.

I am doing this as one sweep rather than piecemeal, because the same pattern recurs elsewhere. It shows up in user profile splitting, future-order dates, cart prices and card numbers, address lat/long parsing, phone registration name splitting, and payment card checks. The payment fragment's `strDate == null ? null : strDate` is the same kind of redundancy. Any test should only confirm that the displayed texts and parsed values are unchanged.